Where the socket class splits an incoming message into its Token fields, it wraps each field in a needless new String copy. This adds allocations and lint warnings for no gain. The Token values should stay exactly the same, without the extra copying.

In AndSock, two places parse a message. Each drops the leading type character, splits the rest on the separator At with a StringTokenizer, and fills Token up to its length. Every token is passed through new String(...) before trim(). That copy is wasted work. nextToken() already returns a String, and trim() returns another String, so the contents of Token are the same either way. The extra object only adds garbage on what is probably a hot path for network messages. It also draws a redundant-constructor warning. I'll call trim() directly on nextToken() in both loops and keep the bounds check and the later switch on the first character as they are. Other classes get the same cleanup at the same time.

No edge case changes behaviour. Empty or whitespace-only tokens still trim the same way. Code that compares Token entries with == instead of equals could in theory behave differently, since the copy no longer makes a fresh object. That is worth a quick check. A test should feed a message with several separated fields, some with spaces around them, and assert that the trimmed Token values come out the same as before.